In the photo album fragment, three things go wrong when editing or adding files. Once a record's edit grid has been hidden for an empty file list, it stays hidden after files exist again. The add-file button can stay hidden after the add list is refreshed. A picked file whose path has no '.' aborts processing of that file and all the files after it. Files should show up reliably and every picked file should be processed.

When a record's file list is empty, the code hides the edit_gridView. When the list is non-empty it only calls updateEditGridView and never makes the grid visible again. A view that was hidden once therefore stays gone. The refresh routine for the add-file list only notifies adapterAddFile and does nothing to btnAddFile, which probably gets hidden somewhere else. I'll set the grid to VISIBLE in the non-empty branch, and make the button VISIBLE at the end of that refresh. Setting visibility explicitly on both paths is simpler than tracking state.

In the upload loop, the extension comes from tempFileURL.substring(lastIndexOf(".")). If there is no dot, the index is -1, substring throws, the catch logs it, and the remaining paths are skipped. I'll guard the index: use the suffix when index >= 0 and an empty string otherwise, so the file gets no extension and the loop continues. A dot inside a directory name still yields an odd suffix, which is left as is. Tests should cover a dotless path among several paths, and grid visibility when going from empty to non-empty.